The order screen's status tabs do nothing when tapped. The screen's view model is handed to the layout binding, but the binding throws it away, so none of the five tab actions (refund, cancel, confirm, delete, contact) ever run from the UI. Tapping a tab should run that tab's action on the view model, in the tabs' order, so the list updates the way it would if the screen's logic were driven directly. This matters because users cannot filter or act on orders through the tabs, and the UI test has to prod view-model state instead of tapping.

Right now the order screen's binding maps the back button, the list and the banner container into slots and nothing more. `setVariable` accepts id 11, the screen's view model, by returning true, but it never stores it. `executeBindings` only clears `pendingFlags`. So the layout has no link to the view model, and the tab row is not one of the mapped views at all. That explains why tapping a tab has no effect: nothing ever attaches a click listener.

To fix it, the binding needs a reference to the tab container and a reference to the view model. I'll give the tab row a slot in `viewIdIndexMap`, raise the `mapBindings` count from 4 to 5 to match, and keep the cast `LinearLayout` in a field. `setVariable` for id 11 will store the `OrderViewModel`, set a pending flag bit and call `requestRebind`, so that `executeBindings` runs again whenever the model changes. Other ids still return false. In `executeBindings`, once a view model is present, I'll collect its refund, cancel, confirm, delete and contact commands in that order and give child i of the tab row a click listener that executes command i. I could instead set the listeners in the activity, but that would scatter the wiring. Keeping it in the binding matches how the view model is already delivered, and it means reassigning the model rebinds on its own.

There are edge cases. The loop assumes the tab row has at least five children in the same order as the commands. If it has fewer, `getChildAt` returns null and the bind crashes, so the layout's tab order needs a look. Each lambda captures its own local `command`, so the listeners don't all end up on the last one. If the view model is null, the listeners are simply left alone, and earlier listeners stay attached, which should be fine. If one of the getters returns null, the crash comes at click time rather than at bind time. Passing some other type under id 11 now fails on the cast, where before it was silently ignored.

Outside this class, the layout must actually declare the tab container with that id, and the tabs must be its direct children. I should also check that `hasPendingBindings` and `invalidateAll` handle the flag bit sensibly.

The test should stop setting `orderCount` on the view model and instead find the tab row in the bound root and click its first child. It should then wait for and assert the same three ids, 3000, 2000 and 1000, in that order. That pins down both that the view model reaches the binding and that the first tab is tied to the first command.